Entering zero in binary, hexadecimal or octal mode should show "0" in every result field. Today the conversion gives back nothing. Some conversions also show their digits separated by spaces. Results must be clean digit strings so they display and compare correctly.

The binary, hex and octal to decimal methods (convertOTD and its siblings) add up a long c. They then return null whenever c is zero, and a comment even records that all-zero input gives null instead of "0". Zero is a valid number, so each of these should simply return Long.toString(c). Special-casing zero further up in the caller would only hide the null. Callers that relied on null to mean zero probably need a look, since they will now get "0".

Separately, strnum is built from Arrays.toString(arr), which separates elements with ", ". Stripping only "," leaves the spaces between digits. Stripping ", " removes them. A test should check that input "0" in binary mode gives "0" in all four outputs, and that "1010" gives "10", "1010", "A" and "12" with no spaces.